The test classes each carry their own copies of small helpers, such as faking a device location fix and reading a view's text. AddressTest repeats the location setup inline. The copies drift apart and clutter the tests. The shared test base should provide them once, so every test uses the same behaviour.

Right now AddressTest's pickPlace builds an AMapLocation by hand. It sets longitude 116.4594, latitude 39.9087, city 北京市, city code 010 and a success error code, then hands it to AMapLocationClient.setDeviceLocation. MapTest has a private locatedAt that does exactly this from a longitude/latitude array, a city and a city code. HomeTest calls a two-argument locatedAt. The same faked fix is spelled out in three slightly different forms. I'm moving a three-argument locatedAt into the common base class, along with the list and text helpers MapTest keeps privately.

The base class already imports AMapLocationClient. I'm adding AMapLocation there. Then AddressTest makes one call with its coordinates, city and 010, and drops its AMap imports. HomeTest passes null for the city code, so the shared helper has to accept a null code. I'll keep one signature rather than an overload. I'm not changing test expectations. A good check is that the address picker still lists places around the same point, and that HomeTest's saved lnglat still matches.